The SDK records the screen while the ID and selfie modules are on show, but the recordings stay on the device: nothing sends them to the backend. Each module's recording should be uploaded for the session it belongs to, and the server's recording id should come back to the caller. Without the upload, the recordings cannot be reviewed alongside the onboarding session.

Right now the remote data source sends API calls through the pinned smileToOnboardService. For files served from other addresses, such as library downloads, it falls back to smileToOnboardServiceUnsecured. Uploading a recording takes two steps. First I ask the API, with the session token, for an upload address; that call stays on the pinned client through a GET on omni/session-recording/upload-url. Then I PUT the mp4 to the returned address, which sits outside the API host. That makes the second step the same case as getLibraryFile, so it goes through the unsecured client and the url is passed with @Url.

I parse the first response into a small bean carrying the url and the recording id. The upload returns a Completable, and I turn it back into a Single that emits the recording id, so callers get the id only after the PUT succeeds. An error in either step ends the Single with an error. The job service will catch that and report a failed upload.

The body is built from the File with type video/mp4. If the file is missing, that probably only shows up when the request is written.

The repository needs a pass-through method. A test should check three things: that the id emitted is the one from the first response, that the PUT goes to the returned url, and that a failure in either call surfaces as an error.